The emoji manager registers each emoji drawable through the `res.Drawables` holder, not through the app's generated `R` class. The rest of the app is dropping these hand-kept `res.*` wrappers (Drawables, Ids, Layouts, Strings and the rest) in favour of `com.solnevel.lottery.R`. While the emoji code still depends on the wrapper, that wrapper cannot be removed, and two lookup paths for the same resources exist side by side. The emoji manager should refer to its drawables directly through `R`. Every emoji key, such as "[HAPPY]" or "[HEARTBROKEN]", must still map to the same image.

The initialisation block in `EmojiManager` fills the `emojiNames` map. Each key is a drawable resource id taken from `res.Drawables`, such as `Drawables.happy` or `Drawables.heartBroken`, and each value is the text code users type, such as "[HAPPY]" or "[HEARTBROKEN]". After filling the map, the block loops over its entries and compiles a pattern per emoji code. Spannable text is then matched against those patterns and the drawable is loaded through `ContextCompat`. The manager treats the id only as an opaque int that it passes to the drawable loader. Where that int comes from does not matter to the matching logic.

The need comes from a project-wide cleanup. Other classes such as `DialogHelper`, `ActivityLotterySweep`, `ActivityLotteryOutlets`, `EmojiInputDialog` and `GroupTopicHomeActivity` are moving off `res.*` and `app.res3.AppStrings` and onto `com.solnevel.lottery.R`. `EmojiManager` is one of the remaining users of `res.Drawables`. Any file still importing that wrapper keeps it alive, so this one has to move too.

I want to reference `R.drawable.*` directly. Keeping a small local alias table, or leaving the wrapper and forwarding it to `R`, would both preserve the indirection this cleanup is meant to remove. So I swap the import and point every map entry at the matching `R.drawable` field. The loop that compiles patterns and the rest of the class stay as they are.

The one real trap is naming. The wrapper used camelCase properties for these emoji drawables, but drawable file names use snake_case. `rollingEyes` becomes `R.drawable.rolling_eyes`, `thumbUp` becomes `R.drawable.thumb_up`, and `heartBroken` becomes `R.drawable.heart_broken`. Single-word names like `happy`, `kiss`, `mahjong` and `beer` carry over unchanged. Of the emoji images, those three multi-word ones are where a wrong guess could compile against a different image or fail to compile. I should check each against the actual drawable file names. The text codes must stay exactly as they are, since stored comments contain them. "[ROLLINGEYES]", "[THUMBUP]" and "[HEARTBROKEN]" keep their original spelling even though the resource names change.

Some other places probably still need a look. Any emoji picker grid or adapter that lists these drawables may also go through `res.Drawables` and should move in step. Once nothing imports `res.Drawables`, the wrapper itself can be deleted. I should search the project for remaining `res.` imports before removing it. `EmojiInputDialog` counts emoji keys by their full text length, so it is not affected as long as the codes stay the same.

A test should check that `emojiNames` holds the same set of codes as before, with each code mapped to the expected `R.drawable` id and no duplicate ids. It should also check that text containing each code, for example "[HEARTBROKEN]", is turned into a span loading the right drawable. A compile check alone catches missing names but not two codes pointing at the same image, so the per-code mapping is what should be checked.